When the popover's pressed-item position contains "-" and ends in "center", the dialog lands far above the anchor. The whole vertical offset is halved instead of only the anchor height. The popover should sit at the anchor's vertical midpoint, so it overlaps the pressed item briefly as intended.

In the overlap branch, showingY comes from anchortTop plus the anchor's measuredHeight, minus visibleRect.top and windowHeight.paddingTop. For "-…center" values, the code divides that entire sum by two. That halves the anchor's top position and the frame and padding corrections along with it. The existing comment's own example shows the problem: top 400, height 100, frame top 50 and padding 20 give 430 normally and 215 centred. 215 has no link to the anchor's middle. What's wanted is the anchor's vertical centre, 400 + 50 − 50 − 20 = 380.

My fix halves only measuredHeight and leaves every other term as it is. Non-center values and values without "-" keep their behaviour. Note the integer division on measuredHeight, which rounds odd heights down by half a pixel. The comment needs updating to say "half the anchor height" and to give 380. A test should use those numbers and check 430 and 380.